The password-setting flow in the pay module still logs through its own pay-only logger, while the rest of the SDK is moving to the shared common trace logger. It also calls the listener method under its old name, which no longer matches the listener contract being adopted. Its diagnostic line for the pay-password switch reads that preference as text, but the value is probably stored as a number. Bring this class in line: log through the common logger, notify the listener through its current method, and report the switch value correctly. The callback codes and user-facing toasts must stay exactly the same.

Today PayPasswordSetter logs through PayLog from the pay util package. It logs when AccountInfo.getQtCookies() returns null, the three error fields in the SetResultReceiver bundle, the set_state value, and the pay_pwd_switch preference after the switch on set_state. It reports to its EditDoneListener twice. When the network is unavailable it calls onEditDone(65312, null, 0) and returns. At the end of onReceive it unregisters and calls onEditDone(65312, null, 1). The neighbouring classes QcoinOrderTask, QueryRiskLimitTask and AlipayHelper are moving off PayLog and PluginLog onto com.qihoo.gamecenter.sdk.common.util.TraceLog, and QcoinOrderTask's listener call is being renamed too. This class has to follow, or it will stop compiling once the listener method is renamed, and its logs will end up split across two loggers.

The logging swap is mechanical. TraceLog is used with the same info and debug level names and the same two-argument tag and message form as PayLog, so I keep every tag ("SetPayPassWord") and every message text as it is. That leaves grep and log filters working. I keep info where it was info and debug where it was debug, so verbosity stays the same. For the listener I rename the calls to onDone but keep the arguments identical, 65312 with null and then 0 or 1. Any implementer depends on that code and that last value to tell the offline case from a finished round trip.

The one change that is not just a rename is the pay_pwd_switch log line. It currently reads the key with SpUtils.getString. The preference is probably written as an int elsewhere, so the log shows a default or wrong value, or could even fail on a type mismatch, depending on how SpUtils behaves. I read it with SpUtils.getInt. This is only a diagnostic, so I leave the writers of that key alone, but I still need to check where it is written to confirm that the int type is right.

Edge cases stay as they are. A null qtCookies still shows the "信息获取失败" toast and returns without calling the listener. The 1008 branch still reopens the container UI. The default case still shows "未知情况". The receiver still unregisters before the final callback, and both callbacks are still guarded by a null check on the listener. Beyond this file, EditDoneListener itself has to declare onDone, and every implementer and caller of onEditDone across the pay module needs updating. The other pay classes also need their PayLog imports and duplicate imports cleaned up. Whether PayLog can be deleted needs a look once nothing references it.

A test should check three things. With the network unavailable, the listener gets onDone(65312, null, 0) and nothing further happens. A receiver broadcast with a normal set_state ends in onDone(65312, null, 1) after unregistering. The pay_pwd_switch log reads an int without throwing, even when the key holds an int.